The book store has a two-banner row: two pictures side by side. If the row's pictures are missing on first load, it is rightly hidden. But there is nothing to guarantee it comes back once a later refresh of the store does bring its pictures. We want a test that pins down that the row reappears with both pictures laid out, so a stale hidden row cannot slip back in unnoticed.

The fix here is a regression test only. I set up the store with `storeModules(3, 6)`. I override the `getReversionModuleData:7000` answer with code "0" and an empty `moduleLinkChildList`; 7000 is probably the two-banner module's data request. With that, the first row should be `View.GONE`. The danger is that the view holder keeps that GONE state when the adapter rebinds after `reloadFromStart` on `BookStoreFragment`, even though the data is now complete.

To simulate the second load, I call `storeModules(3, 6)` again. This probably resets the canned answers so the module now gets its link children. Then I reload from the start. Loading is asynchronous, so I poll with `waitFor`, forcing a layout through `layOut(list, 12000)` each time, until position 0 is VISIBLE. Visibility alone is not enough, because a row can be visible with zero-height images. So the test also checks that the row `isShown()` and that both `hot_read` and `hot_sale` have a height above zero.